The permission-result handler on the splash screen holds the grant state in locals named like the manifest permission constants (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE), plus a redundant copy called check. Readers can easily mistake these for the Manifest.permission names used a few lines later. The locals should read as grant flags, and the routing behaviour should stay exactly as it is.

Today the result handler sets a local READ_EXTERNAL_STORAGE from grantResults[0], then copies it into check for the PERMISSION_REQUEST_CODE branch. On R and above that branch calls goToActivity when the permission is granted and runThread otherwise. The PERMISSION_REQUEST_CODE_P branch reads WRITE_EXTERNAL_STORAGE from grantResults[1]. If both are denied and shouldShowRequestPermissionRationale is true for Manifest.permission.READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, it calls runThread. The same condition names the uppercase locals and the Manifest constants together, which is confusing. I'll rename them to readGranted and writeGranted and drop check, because it only aliased the read flag. Any larger restructuring, such as pulling the switch into helpers, would risk changing the routing, so I'm not doing it.

Edge cases stay as they are. The grantResults.length > 0 guard is unchanged, and indexing [1] in the P branch still depends on the request listing READ then WRITE. The same kind of cleanup is probably worth applying to appInstalledOrNot's uri parameter and isAppLiveOnPlayStore's isLoading flag elsewhere. A test should confirm that for each request code, granted and denied results still lead to goToActivity or runThread exactly as before.